The settings item type has a confusingly named API. Reading uses getValue, but writing uses a bare set, and forcing a fresh read uses refreshValue. Call sites such as the icon shape picker, shape panel, style page, lock dialog and launcher controller read unevenly. This makes it easy to miss where preferences are written. We want the write and reload operations named consistently with getValue, and every caller updated, so that how settings are persisted and read stays exactly the same.

In this runnable, the custom-shape branches write preferences through shapeSettings. One path writes customIconShapesJson from the edited list and then refreshes the selector and preview. The other writes customIconShapesJson, then selectedCustomIconShapeId, then iconShape, and only then calls applyCurrentIconShape. In that path a null id becomes "". If the selected shape was custom and the list is now empty, the shape falls back to "squircle". All of these writes go through the item's set method. The preference item API is probably being reshaped so that writing and reloading sit beside getValue: set becomes setValue, and refreshValue becomes reloadValue. Every call site then has to follow.

I could keep set as a forwarding alias to limit churn. That would leave two names for one operation, which is the inconsistency I am trying to remove. I'd rather rename every call outright. Here that means only the four write calls change, and their arguments and order stay exactly as they are. The order matters: the id is stored before iconShape is set to "custom", and the apply happens after all three writes. The same renames are needed in IconShapePickerFragment, IconShapePanel, StyleSettingPage, DialogClickHandler, ThumbnailTask and HomeLauncherController. IconPackManager's getters need the reloadValue rename. Any remaining callers elsewhere in the project still need a look.

A test should confirm that deleting the last custom shape while "custom" is selected stores an empty id and "squircle". Deleting a non-selected shape should keep the previous id and shape. The stored JSON should match the edited list. All of this should hold before applyCurrentIconShape runs.